In DoorView, the private addDoor method calls its second parameter `choice`, but it is really the name of the layout loaded over each door marker. The misleading name makes the method harder to read and maintain. The parameter and its Javadoc should describe what it actually is.

addDoor takes a marker name and a string it passes straight into `v.loadLayout("bravelin/game.json", choice)` for every child that `track.findChildren(name)` returns. The Javadoc already says this argument is the "layout placed over each marker", yet the parameter is called `choice`. That hints at some selection logic that isn't there. I'll rename it to `layout` and update the `@param` tag so the documentation and the signature agree.

This is a pure rename inside one private method, so callers passing positional arguments are unaffected and behaviour stays identical. The only use of the parameter in the body is the loadLayout call. I'll make sure no local or field named `layout` already exists in that scope, so nothing gets shadowed. No test needs to change. Existing door rendering should keep loading the same layouts at the same marker positions.